Every model class hard-codes its full request URL, host included, in the call to OkHttp. Several different hosts are written out this way. Changing a host or an endpoint means editing many files by hand and risks missing one. Endpoint addresses should be defined once and shared across the model layer.

OrderCloseModelImpl sends a PUT with only order_sn to a literal URL that has the host, a doubled slash, and "appApi/v1/orderClose" written inline. The sibling model classes do the same thing: MyQuestionModelImpl, PracticeNumModelImpl, the order detail and status classes, HomeModelImpl, SignModelImpl, and others. Between them they use several different hosts. There is no single place where an address is defined, so a host move or a path rename means searching through strings.

I'll add constants to ApiUtil in the util package, such as ORDER_CLOSE, and have each impl import it and pass the constant to OkHttp.put, get, or post. The params, the HTTP method, and the callbacks stay as they are. I'm keeping one named constant per endpoint instead of building each URL from a base plus a path inside the impls. That keeps the hosts that differ explicit. Each constant has to reproduce its old string exactly, including the double slash, so requests don't change. Other impls not covered here probably need the same treatment. A simple test should assert that each ApiUtil constant equals the URL it replaces.